Every time a navigation activity is created, it registers a fresh lifecycle callback on the Application that logs user sessions, and that callback is never released. Over rotations and repeated launches the callbacks pile up. This leaks memory and probably multiplies session logging. Each activity instance should stop listening when it is destroyed.

In onCreate, before super.onCreate, NavigationActivity builds a new PropertyLifeCycleCallbacks and registers it with getApplication(). The instance is anonymous to the activity, so nothing can ever unregister it. The Application outlives every activity, so each recreation adds one more live callback. Each of these probably fires on every later activity resume and logs a session several times. Any state those callbacks hold stays reachable as well.

I'll keep the registration where it is but store the callback in a private field. Then onDestroy can pass that exact instance to unregisterActivityLifecycleCallbacks before calling super.onDestroy, and null the field. The null check covers an onDestroy that runs without the field ever having been set. I'm choosing not to move registration into the Application or make it a singleton. That would change when logging starts and affect other activities, and pairing register with unregister per instance is the smallest fix. A test should recreate the activity several times and confirm that only one callback stays registered, and that a resume logs only one session.